The withdrawn-amount label in FakeWithdrawFragment gets its amount text from a helper under `formatting.StringAssertions`. That name says nothing about money, and other withdraw screens use different helpers. Cash and gold amounts should be formatted by one clearly named, shared money-formatting utility, so all withdraw screens display amounts the same way.

Today FakeWithdrawFragment builds the tvWithdrawnAmount span with SpanUtils. It appends a decoded prefix at font size 26, then `StringAssertions.formatAmount(position)` at font size 40. Across the withdraw screens, amount formatting is spread over helpers whose names don't match the job. Here it is `StringAssertions`. Elsewhere it is `DelayedTaskRunner.formatCash` and `formatGold`. That makes it hard to tell which formatter is authoritative. It also lets the screens drift apart. I'm consolidating onto a single `util.MoneyFormatter`. This fragment will call `MoneyFormatter.formatCash(position)`, the same call the other fake-withdraw screen will make for its items.

I keep the span structure and font sizes exactly as they are and swap only the import and the call. The other places change alongside this one. The second fake-withdraw fragment and WithdrawFragment's gold display move to `MoneyFormatter`. WithdrawFragment also calls `withdraw` on its view model where it currently calls `loadRecordsPage`. I still need to check whether anything else depends on `StringAssertions.formatAmount`. A test should pin down that `formatCash` gives the same text as `formatAmount` for the values `position` can take, including zero.